When the example run starts, it lists each declared variable only as its root element name, such as "{namespace}Login". You cannot see what a variable actually holds at the start. Each variable, and each part of a message variable, should print its full initial XML, so the starting state can be checked.

At the moment `Example` prints a `CXVariable`, and each part of a `CXMessageVariable`, through `rootOf`. That helper returns only "{ns}localName". The child elements, such as `userid` and `password` under `Login`, are dropped, so the printout cannot confirm that initialization built the right structure. I'll replace it with `xmlOf`, which serializes the `Element` using an identity `Transformer` with `OMIT_XML_DECLARATION` set to yes. I avoid a hand-written tree walk because it would get namespaces wrong. Serializing the element alone should still place its `xmlns` on the root. I leave indentation off, so whitespace is printed as the DOM holds it. The three-space layout the test expects probably comes from text nodes in the initial value. `xmlOf` throws a checked exception, so I still need to check that `main` declares `throws Exception`.

The test captures `System.out`, runs `Example.main`, and restores the stream in a `finally` block. It asserts that the output contains the exact `Login` element, with its namespace declaration, the empty `userid` and `password` children, and the literal "\n" line breaks.